WebLauncher still imports the old PopWindowActivity and AppDownloader packages and calls ToastUtils. Those classes have moved elsewhere in the SDK, so this file no longer lines up with the rest of the codebase. It needs to resolve against the current popup, download and toast classes. The download-then-toast behaviour must stay the same.

Today WebLauncher builds a PkgInstallInfo and calls checkpoint(). It then hands the info to AppDownloader.intentDownload(activity, installInfo) and shows the "已开始下载" toast through ToastUtils. It also imports PopWindowActivity from the ad.popup package. Across the SDK those helpers are being consolidated. Other files already switch to com.drasator.sdk.utils.ToastUtil, and the popup activity now sits under app.ad.popup.reward. So this file points at names that are going away.

My plan is to swap the download call to DownloadHelper.intentDownload with the same arguments. The toast call should use the drasator ToastUtil with the same string. I'll write the toast call fully qualified, probably because a short ToastUtils name may still resolve elsewhere in the file, so I'd check its other toast call sites before importing.

I still need to check whether DownloadHelper.intentDownload accepts (Activity, PkgInstallInfo) the same way. I also need to confirm the new PopWindowActivity is the one registered in the manifest. A test should check that a download intent fires for the given package and that the toast text stays unchanged.